Some UI tests confirm a dialog without checking which dialog they are answering. In the language menu test, the exit confirmation gets "Yes" with no check of its message. A wrong dialog could then be dismissed and the test would still pass. Each dialog a test answers should have its expected message verified.

AppFixture.answer currently takes only the button label and returns the dialog text. Callers may wrap it in assertTrue(...contains(...)), or they may ignore the result. In LanguageMenuTest the restart notice is checked that way, but the exit prompt answered with "Yes" is not checked at all. ExitTest has the same gap. I want the expected text to be a required second argument so an unchecked answer can no longer be written, and so the failure message always names the expected text. A helper that merely makes the check optional would keep the gap open.

That means AppFixture.answer itself has to change, and every caller across the desktop tests needs updating: MainStartTest, BluetoothOffTest, ScanAndConnectTest, RecordsWindowTest, PatientAndRecordingTest and ExitTest. Unused assertTrue and text imports should be dropped where they become dead. The exit prompt should be pinned to "Do you really want to close the application?" The restart notice should be pinned to "The new language is used after the application has been restarted."